In the ad search filters, clearing a from/to range filter (for example, setting both halves back to nothing) leaves the old range applied to the query. Also, after switching category, the sort controls stop working correctly. Clearing a range should drop it from the search, and sorting should keep working after a category change.

When a bottom-sheet selection for a key containing "__from" or "__to" comes back, the code builds a JSONArray from the two halves. It writes an entry into filterQueryMap only when that array is non-empty, so an empty result leaves the previous range string in place and the search keeps filtering. I will remove the fromToPlaceholderItem key in the empty case. I also reset selectedItem.selectedData to null at the start of that branch. I think this is so that a stale value on the item doesn't linger and get picked up again when the array is rebuilt. I still need to confirm how selectedItem relates to bottomSheetTag there.

Separately, when a category with dataStr is chosen, items is replaced by Utilities.cloneItems(originalItems). The sortItem and sortBeforeItem fields probably still point at the objects from the old map, so sort changes go to stale instances. I will re-fetch them from the new items right after cloning, using "sort" and "sort_before". Tests should check that clearing both halves of a range removes the key from the query, and that sort applies after a category switch.